On the file management screen, selecting files opens the contextual action bar, but its title shows the wrong number. It shows how many files the directory holds, not how many the user has selected. That makes the count useless when the user decides what to delete or share. The fragment behind this screen is also hard to work on. It is written against unclear single-letter types and calls, so nobody can easily see what it does. The title should show the number of selected files and follow the selection as it changes, as the application details screen does. The fragment should be readable and maintainable.

Today the fragment keeps its action mode in a field of an unclear type, b.b.p.a. When updateActionModeTitle runs and that field is non-null, it builds the title from adapter.getItems().size() and passes it to a one-letter method, o. getItems() is the whole directory listing that the observer delivered, not the selection. So with a few files ticked out of many, the bar shows the total. That is the visible bug. The cause is simply the wrong collection, so the fix is to count adapter.getSelectedItems() and set it with setTitle on the appcompat ActionMode. I still need to confirm that FileRecyclerViewAdapter exposes getSelectedItems the way the component adapter does.

The rest of the file uses the same opaque names. The base class is AppFragment, the live data type is q with methods e and h, the selection observer is j0.b_2 with a callback b, casting goes through z.a, and ending the mode is c(). I could patch only the title line, but then each of these would still have to be mapped by hand on every future edit. The sibling ApplicationDetailsFragment already extends BaseFragment and is moving to the appcompat ActionMode, SelectionTracker and ServiceUtils.cast in the same pass. Matching it keeps the two selection flows identical, and the comment in onViewCreated already says they mirror each other. So I map each call to what it plainly does. The live data becomes MutableLiveData with observe and postValue. The selection hook becomes SelectionTracker.SelectionObserver with addObserver and onSelectionChanged. The cast becomes ServiceUtils.cast, and ending the mode becomes finish.

One change needs more care than a rename. The selection observer currently calls activity.startActionMode with the activity's callback. Once the field and the callback are the appcompat ActionMode types, that framework method no longer fits. I need startSupportActionMode so the mode that comes back and the callback agree. ManageFilesActivity has to move its ActionModeCallback to ActionMode.Callback. It also has to move its bottom navigation listeners to the named interfaces. Whatever assigns the fragment's actionMode field, probably the callback's create hook, needs a look so it still stores the support mode.

On edge cases, updateActionModeTitle must keep returning early when actionMode is null. The first selection starts the mode and then asks getFileListFragment() to refresh the title, so the count must already reflect that first item. When the selection becomes empty while a mode is active, the observer finishes it. The activity's destroy path should null the field before clearing the selection, as FavoritesActivity does, so the observer does not call finish on a mode that is already ending. The directory scan delivers its list through postValue, which is right if the scan runs off the main thread. The FileObserver event path probably does, so I keep postValue and do not switch to setValue.

The comment on updateActionModeTitle should say that it shows the number of selected files. The class javadoc should point at BaseFragment instead of AppFragment. The import block loses the single-letter imports and gains the AndroidX ones plus BaseFragment.

A test should pin down the following. A directory with several files and a smaller number selected gives a title equal to the selected count, not the total. Adding or removing a selection updates the title. Clearing the selection ends the action mode and leaves the field null. A later first selection starts a fresh mode exactly once. A list posted through the observer reaches the adapter after recreation.